Every caller of GsonUtils.fromJson has to cast the result back to the class it just passed in, as in (MaterialAllInfo) GsonUtils.fromJson(responseBody, MaterialAllInfo.class). The cast repeats the type, clutters the activities that parse server replies, and hides any mismatch until runtime. Parsing should hand back a value already of the requested class, so callers assign it directly and the compiler checks the type. Parsed objects, error handling and screen behaviour should stay exactly as they are.

Right now the activities that load server data (this second preparation step, plus the third step, public preparation, evaluation, org lists and others) all parse replies with GsonUtils.fromJson and then downcast the result. The cast is redundant because the class argument already names the target. The likely cause is that fromJson returns a plain Object, so the type the caller passes in never reaches the return type.

I plan to make fromJson generic in its class argument so that passing X.class yields an X, and then drop every cast at the call sites. Keeping a typed wrapper per model class is the other option, but it would spread across many model types for no gain. Most callers pass a byte[] responseBody, but CreateEvaluate passes result, which may be a String, so I need to check whether there are several overloads and make each one generic. The call sites keep their try/catch blocks, and parse failures still end in the same toasts or retry dialogs. No failures show up now as a runtime ClassCastException, since every cast names the same class as its class argument. A future mismatch would become a compile error instead, so nothing existing should start failing.

Any GsonUtils callers in files I haven't updated yet still need a look. An existing cast still compiles once the return type is generic, but it becomes redundant, so those casts should go too. A build of the whole project is the real check. Beyond that, a small test that parses a sample MaterialAllInfo or SourceInfo reply should confirm the returned object has the same fields filled as before.